ActionThunk does not build: its kind 25 branch relies on q0.g_2 and the r4_2 type, neither of which exists in the project. Nothing creates an ActionThunk with kind 25, so the branch cannot run anyway. The file should compile again, and every other kind should keep behaving as it does now.

Right now, kind 25 casts second to r4_2 and passes it with null to q0.g_2 to build a block. It then launches that block on first, cast to CoroutineScope, and returns true. The compile failure comes from q0.g_2 and the app.textfield.r4_2 import. I could add stubs for them or rewrite the launch some other way. But no ActionThunk is ever built with kind 25, so there is no behaviour to keep. Inventing those types would only add code nobody calls. The simplest fix is to delete the branch and the r4_2 import. I'll follow the dropped-kinds note in the class doc, the way kinds 4, 5, 6, 11, 22, 24 and 27 are already recorded there.

After the branch goes, I still need to check whether launch, CoroutineScope and CoroutineStart are used by other branches. If they aren't, those imports should go too. I also need to look at how the when handles a kind that no longer matches, in case a 25 ever shows up. This fits the parallel cleanup of DispatchAction. The test is that the module compiles and that nearby kinds, such as the referral tooltip toggle and kind 26, behave exactly as before.